On the home screen, leaving the screen while a pull-to-refresh or a data load is still pending can crash the app, because a delayed callback or a network response arrives after the views are gone. When the server returns a non-200 code, the loading state stays visible instead of clearing. Once the user scrolls past the header image, the location text can keep a partly faded colour instead of turning solid black. All three should behave sensibly.

The refresh listener posts a delayed Runnable that calls getNewHome() and then refreshLayout.setRefreshing(false). The network callback calls loadingLayout.loadSuccess() and setAdapter when the code is 200. Both can run after the fragment's views are torn down, so the fields are probably null by then and these calls blow up. I'm adding early returns. In the Runnable, if refreshLayout is null I return before even calling getNewHome, since nothing can show the result. In the success path I still want PreferencesManager.putObject("newHomeData", ...) to run, because the offline path in onActivityCreated reads that cache. So I move the cache write ahead of the null check and only skip loadSuccess and setAdapter.

For a non-200 response, the code today only shows a toast, so the loading UI never clears. I'll call loadSuccess there too, but only when loadingLayout and getDataView() are non-null. That way it doesn't switch to an empty data view. Checking the fragment's isAdded would be another guard, but null-checking the exact fields used is more direct.

In the scroll handler, the branch past imageHeight sets the bar opaque white but never sets the text colour. Fast flings therefore leave whatever alpha the fading branch last applied. I'll set the text colour to opaque black explicitly. Tests should cover a delayed refresh after the view is destroyed, a non-200 response clearing loading, and the text colour after a fast scroll.